In SignFragment, the view-binding and click annotations carry no view IDs. As a result, none of the fields (ivBox, ivSignVideoIcon, ivTaskWheel, llFuli, llSignBtn, rcvSevenDay, rlWatchVideo, rlWatchVideo2, tvSignBtn) can be bound to their layout views. The click handlers (invite friend, watch video, red rain, shake red packet, fuli, wheel, words) are never wired to anything. The sign-in screen therefore shows nothing useful and does not react to taps. Every annotation needs to point at its correct view so the screen works again.

Right now every @BindView and @OnClick in SignFragment is bare. The binding library has nothing to resolve. The nine view fields stay null, so any later use of adapter setup on rcvSevenDay or text changes on tvSignBtn would probably fail. Handlers like clickInviteFriend, clickRedRain, clickShakeRedPkg and clickFuLi can never fire. The methods themselves are fine: they call IntentLauncher, ApiRequests().watchVideo, or switch tabs on WXEntryActivity. Only the wiring is missing.

The fix is to give each annotation its resource ID. For this file I'll write the numeric values directly, though none of the other annotations carries an ID in any form. Looking up named R.id constants would need a check of the generated resources that I'd rather not depend on. A few handlers cover several views. clickWatchVideo takes both watch-video layouts, 2131296761 and 2131296760, and simply forwards to clickFuLi. clickWheel takes 2131296549 (the same ID as ivTaskWheel) and 2131296762. Those use the array form. The others take one ID.

I need to avoid giving two click handlers the same view. llFuli's ID 2131296636 also goes on clickFuLi, which is fine because it is one field and one handler. The watch-video IDs appear only on clickWatchVideo. No other file has to change, as long as the IDs match the layout this fragment inflates. That still needs a check against the layout resource. A test should confirm after binding that every field is non-null. It should also confirm that tapping each container runs the expected handler, especially both watch-video rows and both wheel targets.